The wallet action dispatcher no longer fits the current wallet and sync code. The deposit and withdrawal flows still type their validation results as an unclear G1.h_2. They also build ApiRequest objects with a trailing integer (384 for the proof upload, 480 for the destination save), but the constructor's last argument is no longer an int. Related screens have moved to the new ApiRequest fields (owner, outcome) and WalletState fields. The dispatcher needs to build again, with the same deposit validation, proof upload and destination save behaviour as today.

Today the deposit branch calls walletViewModel.validateDeposit(false), and the withdrawal branch calls walletViewModel6.validateWithdrawal(withdrawalDraft). Both store the result in a local of type G1.h_2. They then check isEmpty() and, when there are errors, pass them to setFormErrors under "deposit_validation" or "withdrawal_validation". The proof upload builds an ApiRequest with id, requestId, "proof_upload", "/api/v1/proofs", the payload, the copied bytes, the mime type, null, and the int 384. The destination save does the same with "destination_save", a path ending in withdrawalDraft.method, a map of version, account_name and account_detail, three nulls, and 480.

The cause is that the types these calls depend on have changed. The validators probably now return a plain java.util.Map, because the screens read state.fieldErrors as a Map, and setFormErrors is presumably fed from that same Map. The ApiRequest constructor's ninth parameter now looks like a reference type. It is probably the outcome value that the other screens read as apiRequest.outcome, and it is no longer an int. So 384 and 480 no longer fit. Neither call has an outcome yet when it is built, so null is the right value for both.

I am keeping the change as small as possible. The obvious alternative is to redo these branches around new helpers or named arguments, but that would put real logic at risk: the canSubmit and isActionAvailable(Screen3.WITHDRAW) gates, the isEmpty check before submit, the proofRequestKey being set before the operation is queued, and the trimmed account name and detail passed through a2.e_2.o0. Changing only the local types and the final constructor argument leaves all of that as it is. I keep the raw java.util.Map to match the validator's return type, so no casts are needed.

I still need to check the edge cases. First, passing null where 384 and 480 used to be must not silently reset any field those ints may have controlled. I need to check that the ApiRequest constructor gives owner and the other trailing fields sensible values when the ninth argument is null. Second, the empty-map path must still go on to submit. Other parts of the project move with this: the screens already read owner and outcome instead of ownerId and an F1.x_2.J lookup. Any remaining callers of the old ApiRequest constructor shape probably need the same fix.

A test should confirm four things. An invalid deposit records errors under deposit_validation and queues nothing. A valid deposit sets proofRequestKey and queues a proof_upload request to /api/v1/proofs with a null outcome and the mime type kept. An invalid withdrawal records errors under withdrawal_validation. A valid one queues a destination_save whose path ends with the method and whose version comes from savedVersion.